When a subscribe or unsubscribe request for a shop fails, the app still updates the view as if the request had worked, and the subscribe button can stay unclickable. A failed request should leave the subscription state unchanged and let the user tap the button again.

Inside SubscribeTask, doInBackground waits on the network call. It catches ExecutionException and InterruptedException, prints the stack trace and returns null. onPostExecute has no way to tell a success from a failure, so it always goes on to update the subscribe view based on isSubscribe. The button is probably made unclickable before the task starts, and only the normal path restores it. After an error, the user sees a subscription state that the server never recorded.

I'll keep a boolean field on the task and set it in both catch blocks. At the start of onPostExecute, if it is set, I make viewHolderSubscribe.buttonSubscribe clickable again and return before any view update. A field is simpler here than changing the AsyncTask result type from Void. One thing still needs a check: whether the try block can fail without throwing, for example on an error response. A test should pin down that an exception from the request leaves the view unchanged and the button clickable.